When a form is edited from the main work screen, the F_url and F_UrlAddress values sent with the task editor request come from the scheme's wrong URL field. The editor and the handler keyValue should carry the scheme's URL address, so the correct form endpoint is used.

In MainWorkFragment, the editor map is built from several values. The entity is keyed by ProcessUtils.processEntity for the scheme name, and the map also holds F_url and idKey. A separate keyValue map holds F_Id, F_FormId, F_Type and F_UrlAddress, and it is wrapped by GlideEngine.requestKeyValue into handlerOutMap. Both URL entries are filled from schemeInfoBean.getFUrl(). The backend key is literally F_UrlAddress, so the value should come from getFUrlAddress(). getFUrl() probably maps to a different or empty field.

The fix is to switch both calls to getFUrlAddress(). The same pattern appears in ScreeningActivity and FormInputActivity, and they need the same swap so every entry point agrees. I should also check whether anything still reads getFUrl() on this bean. A test should confirm that both F_url and F_UrlAddress equal the scheme's F_UrlAddress value. It should also cover an empty address.